In AccountTest, two helpers walk the same path from the home screen: Settings, then My Account, then a button, then the screen that opens. Both spell out every step. One ends on Edit Personal Details and the other on Verify mobile. If the navigation to My Account changes, both copies have to be fixed. I want that path written once, with only the final button differing, so the tests stay consistent and easier to maintain.

Right now editProfileFromMyAccount gets the home fragment from Drive.home(). It calls Drive.forgetStarted, clicks the action_settings menu item through shadowOf(home), taps AppLoginLayout on the followed activity, follows once more, taps btn_edit_personal and returns Drive.follow(). The verify-mobile helper first marks the stored profile's mobile as unverified. It then repeats that same sequence word for word against its own home and taps btn_verify_mobile instead. The only real difference is the button ID, plus where the home fragment comes from.

I'll extract a private static generic helper. It takes the HomeFragment and the button resource ID and returns the opened activity as T extends Activity, matching how Drive.follow() is already returned as EditProfile. It has to accept home as a parameter rather than calling Drive.home() itself. The verify-mobile helper needs its home fragment before it updates the profile, so fetching home inside the helper would skip or reorder that setup. Ordering matters: the profile update and close must still happen before forgetStarted and the menu click, and keeping the call at the end of that helper preserves this. No test bodies change. The existing tests that use these two helpers should pass unchanged, which confirms the walk and the returned screen types are the same as before.